In the result list, the name label is drawn far larger than intended in both row types that set its size from ext_extra_large_size and ext_capticon_size. The values come from dimension resources but end up scaled a second time, so on high-density screens the names are oversized and likely to crowd or clip the row. Names should render at the size the dimension resources define.

In ResultAdapter, both row bindings call data.name.setTextSize with TypedValue.COMPLEX_UNIT_DIP and pass ctx.resources.getDimension(...). getDimension already returns pixels scaled for the display density, so tagging that number as dip makes setTextSize scale it again. The text grows with density on top of the resource value, which is why the names look too big on dense screens and roughly correct near mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged.

I could fetch the raw value and keep DIP instead, but there is no simple call for that, and the PX pairing is the usual one for getDimension. It also keeps sp-declared resources honoring the user's font scale, assuming these dimens are declared in sp. Only the name size changes. The points label still goes through applyLabelStyle, which I should check uses pixel units the same way. A test should read data.name.textSize after binding each row type and assert it equals getDimension for the matching resource, on a device or config whose density is not 1, so a double scaling would show up.